The ping-tracking listener in Server identifies the ping command by comparing the command ID to a bare literal, 10001. Readers can't tell what it means, and it could silently drift from the real ping command ID. The check should refer to the project's defined ping command ID.

Inside Server, the anonymous ServerCommandEvent listener ignores events from other servers. For its own server it calls m_tracker.track("ping", ...) only when event.getCommandID() equals 10001. That number is a magic constant. Nothing next to it says that it is the ping command. If the command numbering in the commands package ever changes, this check would stop matching and ping tracking would quietly stop.

The command IDs are probably already defined in ProjectCommands under the vts.commands package, so I want to compare against ProjectCommands.PROJ_CMD_PING instead of adding a local constant in Server. That keeps one source of truth. I still need to confirm that PROJ_CMD_PING really equals 10001, so the behaviour is unchanged. Server also needs an import for ProjectCommands. A test should check that a ping event on this server is still tracked and that other command IDs are not.